The vertical page player fragment and its subclass have not been moved onto the shared list fragment base that the live fragments already use, so they no longer build against it. The player pages need to work on that base again: same layout, same one-card-per-page snapping, the same pause and resume when the page is hidden or shown, and the first page loaded once. Watch history should go to both local and remote storage. A drama whose video list is empty should not crash playback.

FragmentPagePlayer still uses the old list base API: getLayoutRes, doInitialize, holder.recyclerView and holder.statefulLayout, listHelper, onRequestError, onPageVisible and onPageInvisible, and onMessageEvent. It also uses GsonHelper and NavBarUtils, and it looks up the list by R.id.w. The live fragments still use initView and CardFactory as well, so this file is not the only one left behind. I need to map each hook onto its new name. That means getLayoutId, initListView, viewHolder with recyclerView and stateLayout, pageLoader, onLoadError, onVisible and onHide, and onEventMessage. The list id becomes R.id.recycler_view, and the helpers become GsonUtils.getGson and ScreenUtils.getNavigationBarHeight.

The change that affects behaviour is the first load. Today the posted block in doInitialize measures pageWidth and pageHeight and then calls listHelper.loadPage(1, true) itself. The new base loads page 1 after initListView returns. If I keep an explicit load, page 1 would be requested twice, so I drop it here and in FragmentPlayer. I keep the measurement in view.post, because sizes are zero before layout. Whether the cards need pageHeight before that post runs still needs a look. FragmentPlayer calls pageLoader.setLocalMode(true) inside initListView, which runs before the base loads, so page 1 is still built from dramaList and not from a request.

The base no longer declares isRefreshEnabled or needEventBus, so they can't stay as overrides. I could delete them, but I'd rather keep them as open functions returning the same values. Subclasses may still override them. Whether anything still reads them, or whether the base now controls refresh and the event bus another way, is worth checking. The CardItem calls switch to positional arguments, and checked becomes isChecked in the subclass, to match the new class.

In playDrama I'm replacing getVideos()?.get(0) with firstOrNull(). The safe call only protects against a null list. An empty list would throw on get(0), and the null-tolerant handling of video and url below already expects a missing video. The collection lookup moves to CollectManager.get. Saving moves to VideoRecordHelper.saveRecordLocalAndRemote, so history also reaches the server. Position and duration are still passed as floats.

Everything else stays the same. The shared player instance is still reattached to the snapped card. After the first page finishes loading, restoreSnapPosition still runs with a 600 ms delay. The prefetch rule is unchanged: pageLoader.loadNextPage fires when the list size minus the snapped index equals exactly 8. The subclass still scrolls to scrollPosition after the list is posted. Its companion fields are now public in the other file. Callers there probably set them before opening the player, but that needs confirming. Other subclasses of FragmentPagePlayer, if any, will need the same renames.

Tests should pin down the following:
- Page 1 is requested exactly once after initialization, not twice.
- FragmentPlayer in local mode builds its cards from dramaList with every item unchecked.
- Snapping to the item where size minus index is 8 triggers loadNextPage, and no other item does.
- A drama whose video list is empty reaches the save call without throwing, with a null url.
- onHide pauses the player and sets paused, and onVisible resumes it.
- onLoadError shows the error state on stateLayout.
- The bottom padding matches the navigation bar height.